The WeChat sign-in test in LoginActivityTest does not go through the real return path. After the WeChat button is tapped, it builds an authorization response by hand and passes it straight to ShareHelper. That skips the app's WeChat entry activity, which is the component WeChat actually calls back into. It also hard-codes the auth code. The test should follow WeChat's answer the way the app receives it, so that a broken or missing entry activity makes the test fail. The code it then checks should be whatever WeChat really issued.

Today the test ticks the agreement box and taps wxLoginButton. It checks that the first request sent through WXAPIFactory asks for "snsapi_userinfo". Then it makes a SendAuth.Resp with code "wxcode1" and calls ShareHelper.getInstance(screen).onResp directly. The follow-up checkLogin post reuses that literal "wxcode1". So the test only proves that ShareHelper handles a response object. It says nothing about whether WXEntryActivity is started, whether it reads the extras, whether it forwards the result, or whether it finishes itself. That hand-off is the part real users depend on.

The fake WXAPIFactory used in these tests probably answers an auth request by starting the app's entry activity with the response packed into extras, the way the real SDK does. So instead of calling ShareHelper, I take the next started activity from the application shadow. I assert that its component is WXEntryActivity, read the code from the "_wxapi_sendauth_resp_token" extra, and build WXEntryActivity with that intent. The entry activity should finish right after handing the answer on, so asserting isFinishing on the built activity pins that behaviour down. The existing checks after that stay as they are. The login screen finishes, ModifyBindingMobileActivity opens, binding the phone updates UserSession, and a second checkLogin returns type 2. That second check now posts the captured code rather than a constant, so it proves the same code travelled end to end.

The ShareHelper import becomes unused and goes, and WXEntryActivity gets imported. I still need to confirm that the fake SDK really starts the entry activity and uses that extra key. If the next started activity is not WXEntryActivity, the test should fail on the class name assertion rather than with a null pointer later on.